The smart shuffle crashes before it has a current song or a mood. If a song is set, the next song is requested, or similar songs are fetched right after the mood map is loaded, the generator dereferences a null current song or looks up the null mood. This can happen when the only mood's songs are not in the library. In that state the shuffle should keep working, and with no mood the chosen song should simply play on its own. Users should get playback instead of a crash.

CytevelGenerator holds mCurrentSong and mCurrentMood, and several paths assume both are set. When building similar songs, the code keeps the previous mood if no mood holds the song. If there has never been a mood, mCurrentMood stays MOOD_NULL, and mServerMoodMap.get(MOOD_NULL) is then used to fetch the song list. The song-id filter calls mCurrentSong.getId() with no check. The randomize call after a skip does the same. setCurrentSong starts with mCurrentSong.equals(song), which throws on the very first song, because nothing has been set yet.

My fix is to guard each spot rather than seed a default song or mood. A fake mood would corrupt the weights and the skip history. When there is no mood, the similar-songs list becomes an empty list, so the chosen song plays alone. The filter skips the comparison when there is no current song. randomize gets SONG_NULL when there is nothing to leave out. In setCurrentSong, a null current song counts as a change. Skip history and mood weights are only updated when there is both a mood and a previous song, because there is nothing to charge a skip to otherwise. The existing check on mCurrentMood stays in place.

Related trouble shows up in FetchNextSongListGenerator. Its wrapper writes the fetched song into mIndex, which may have moved on before the fetch ends. It should capture the slot when the fetch starts. SongPlayer should clear mCurrentListen after saving it, so a skip doesn't save the listen twice. A test should seed a mood whose only song id is missing from the library. It should then call getSimilarSongs, getNextSong, regenerate and setCurrentSong in sequence without an exception, and a new shuffle from that song should contain just that song. It should also check that two quick skips fill separate slots, and that a skip saves the last listen only once.